PurchaseManager2 still refers to its live data through an unclear type named `ir` from app.core, while its sibling tasks are moving to the standard lifecycle types. The purchase result holder should be typed as the AndroidX mediator live data, so the code reads clearly and stays consistent with the rest.

Today getLiveData in PurchaseManager2 is a static accessor that returns `ir` and reads `manager.resultData` into a local `ir<AsyncResult<Boolean>>`. Around that read, it updates the stateA/stateB counters. The `ir` name says nothing about what the type is. Sibling classes such as ProtectionStateController, ScanController2 and SignatureVerifiedAction are being retyped to MediatorLiveData, Observer and kotlin Unit. So PurchaseManager2 should follow the same scheme, or its callers would face two names for one concept.

I will only swap the import and the declared types: the return type and the local's type become MediatorLiveData, and the counter arithmetic stays as it is. I also add the kotlin.Unit import, in line with the siblings. The resultData field's declared type and the PurchaseResultObserver callers probably use `ir` too, so they need a look and may need the same change. The build compiling is the main check, plus a test that getLiveData returns the same instance as the manager's resultData.